When debugging through an IIS Express profile, a failure to attach the debugger to the IIS Express process is not reported clearly. The launch should stop with a readable error telling the user that the debugger could not attach to IIS Express. Today the failure gets passed on as an empty result.

Both `execute` overloads in `IisExpressDebugProfileState` call `wrappedState.execute(...)`, pass the result to `attachSessionShutdown`, and return it as a non-null `ExecutionResult`. The wrapped state's `execute` can probably return null now, most likely because of a signature change elsewhere. When attaching to IIS Express fails, null ends up here. It then either fails to compile or breaks later inside `attachSessionShutdown` with an error that tells the user nothing.

I plan to check for null straight after each wrapped call and throw `CantRunException` with the message "The debugger could not attach to the IIS Express process". The run infrastructure already shows that exception as a launch error, so the user sees a clear reason. I'd rather not make this class's return type nullable, because that pushes the null handling onto callers who have no context. Both overloads, with and without `lifetime`, need the same guard. A test should stub the wrapped state to return null and assert that `CantRunException` is thrown with this message and that `attachSessionShutdown` is never reached.